This class, MultiCallable, and several others still refer to null-check and precondition helpers through assorted local packages. One is intrinsics.KotlinIntrinsics; elsewhere it is runtime.KotlinIntrinsics, kotlinsupport.KotlinIntrinsics and others. They should use the standard library classes instead, so the code is consistent and readable. The MultiCallable constructors also take parameters named obj, i and owned, which hide which field each value goes to. That matters most in the overload whose argument order differs. Crashlytics log gating uses bare numeric levels. Behaviour must not change.

Right now MultiCallable imports checks.Preconditions and intrinsics.KotlinIntrinsics. In the cached-file loop it calls KotlinIntrinsics.checkNotNull(string, "<set-?>"), so a null file_path fails there instead of being stored in the record. The other files I'm touching do the same kind of check through differently named packages: app.base, app.internal, runtime, kotlinsupport and common.Guard. Those are all the same intent split across different homes. I'll point them at kotlin.jvm.internal.Intrinsics. The call sites keep their shape, apart from the one spot that uses checkNotNullValue, which becomes checkNotNullExpressionValue. For Preconditions, this file takes the gms common.internal class and another file takes androidx.core.util. I still need to look at which methods each file actually calls, so each one resolves against the class that provides them.

The constructors are the part most likely to hide a mistake. The first takes (owner, kind, argument) and the second takes (argument, owner, kind, flag). The doc comment already warns that the order differs and that the flag only picks the overload. With parameters named obj, i and owned, the assignments only make sense if you keep that mapping in your head. I'll rename the parameters after the fields they fill and assign through this. The field wiring stays exactly as it is. Only the names make it visible.

The Log.isLoggable calls pass 2 and 3 next to Log.v and Log.d. Log.VERBOSE and Log.DEBUG have those same values, so gating is unchanged and the level now reads next to the call it guards. I'm leaving the delete-versus-send branching and the TaskUtils.completed(null) path alone.

What else needs to happen: every other caller of the old helper packages has to move too, and the project needs the Kotlin stdlib and the chosen Preconditions artifacts on its classpath. Once nothing references them, the old wrapper classes can probably go, but I'll check for remaining users first. A test should build MultiCallable through both constructors and assert that owner, kind and argument land in the right fields. That pins the swapped order. A second test should check that a cursor row with a null file_path still throws instead of producing a record with a null path.